Sheet callbacks in this file still use the old `ScreenNavigator` type from the bottomsheet package. That type is being replaced by the bottom sheet state type. The share-title action should close its sheet through the new type so the code keeps compiling and the sheet still closes after the title is reported.

In `ShareItemRunner`, the case-0 branch builds a `MeltevexDao.TitleResult` from the wrapped item's title. It passes that result to the owner cast as `ApiErrorCode`, then casts `payload` to `ScreenNavigator` and calls `dismiss()`. The bottomsheet package is moving from `ScreenNavigator` to `ViraBottomSheetState`, whose closing call is `hide()`. So both the cast and the call have to change. Only renaming the import would not be enough, because `dismiss()` would probably not exist on the new type.

Kotlin files can alias the import and keep the old name. Java has no import alias, so here I switch the import and cast to `ViraBottomSheetState` and call `hide()`. The order stays the same: report the title, then close the sheet. That order should be pinned by a test.

I'm not changing case 1. Any remaining `ScreenNavigator` references across the project still need a look.